The mouse roar overlay sets up its own window parameters, while the main animated overlay builds a separate set in its own service. The two can drift apart. Both overlays should use one shared window configuration, so they always appear on screen the same way.

Right now UiGLService builds a WindowManager.LayoutParams inline while it adds the texture overlay. It uses MATCH_PARENT in both dimensions and TYPE_SYSTEM_OVERLAY, then sets x and y to 0 and calls addView inside a try/catch that sets overlayAdded. MouseRoarService.showRoar repeats that construction itself, with its own flags, PixelFormat.TRANSLUCENT, Gravity.CENTER and portrait orientation. Because there are two copies, any change to one overlay's window silently misses the other.

I'll move the construction into a static helper on UiGLService that returns fresh params. I'm choosing a static method over a shared constant because LayoutParams is mutable, and each addView call should get its own instance. UiGLService keeps its addView try/catch around the helper's result. MouseRoarService calls the helper and drops the imports it no longer needs: PixelFormat, Gravity and ActivityInfo. I still need to confirm that the flags, gravity and orientation the helper sets match what the roar overlay had, so its placement doesn't change. A test should check that both services add their views with equivalent params.